The manuring screen of the water body management survey has three faults. If a stored entry is edited and then cancelled, the yes/no answer, date and photo name still show the edits, and a photo taken for an entry that had none is left behind. A quantity typed as non-numeric text passes the form check and then crashes the save. Some camera apps return a result with no extras, and that photo is not picked up from the file the camera wrote. Cancelling should truly discard edits, bad quantities should be rejected with the usual message, and those camera results should be saved.

Today the activity writes the manuring answer, the date and the photo name into manuringRecord as the user changes them, not at save time. The cancel branch only deletes the photo when the survey does not yet hold manuring. For a stored entry it sets result 0 and finishes, so whatever the user toggled or picked in the meantime stays in the record. The comment there says cancelling keeps the stored record, but that holds only for the quantities, which saveValues writes on the save path. So I take a snapshot in initState, right after reading survey.getManuring(): the answer, the date and the photo name. On cancel I put those three back. Seed stocking, liming and the water body quality screen have the same write-as-you-go design and get the same treatment, so the screens stay consistent.

For the photo on cancel, there are two cases. A new entry's photo is deleted, as now. A stored entry that opened with an empty photo name should lose the photo too, because nothing before the edit referred to it. So the condition becomes "not manuring, or the opened photo was empty". That relies on getPhoto returning an empty string and never null. I still need to confirm that in ManuringRecord; a null would throw on isEmpty. The restore comes after deletePhoto, so the name is reset to the opened value whatever deletePhoto does to it. The opened date may well be null for a record that never had one, and setting it back to null is the correct restore.

Validation is the second fault. validateForm only checks that each of the six quantity fields (cattle dung, poultry manure, other organic, SSP, urea, other inorganic) is non-empty. saveValues then calls Double.parseDouble, which throws on text like a lone "." or "-". The saveValues comment even admits this. I swap each emptiness check for a numeric check, isNumber, so the same entryerror10 message covers both empty and malformed input, and saveValues can rely on it. isNumber needs to be reachable from every screen that uses it, probably on the shared base class, and I need to check that it accepts whatever the field input type allows, including decimals.

The third fault is in handlePhotoResult. The code treats a null intent as "the camera wrote to photoFile" and any non-null intent as a gallery pick with a "data" bitmap fallback. Some camera apps return a non-null intent with no extras after writing the file. That falls into the bitmap branch, where there is no bitmap, so probably nothing useful is saved. Widening the first test to "null, or no extras" sends those results to savePhotoWithConfig on the file, still at 1024x1024, and the Javadoc should say so. I'm not dropping the bitmap branch, because real gallery and thumbnail results still need it.

I thought about copying the whole record on open and swapping it back on cancel. But the record probably lives inside the survey and may own a photo file, and the quantities aren't changed before save anyway. Restoring only the three live-written fields is narrower and matches the other screens.

Tests should pin down several things. Cancelling an edit of a stored entry restores its answer, date and photo name. Cancelling a stored entry that had no photo deletes the newly taken one, and cancelling a stored entry that had a photo does not call deletePhoto. Quantities like "abc" or "." block saving with entryerror10 instead of throwing. A camera result whose intent has no extras is saved from the photo file, and a gallery result with extras still uses the bitmap fallback.